The captcha countdown code in CaptchaPresenter is hard to follow. Its completion handler copies the view into a BaseView local, null-checks that copy, then casts the field to CaptchaView. The tick value is called aLong, and the comments wrongly imply the view is only known to be a CaptchaView through the cast. I want it to read plainly, with the same behaviour.

In the countdown observer, onNext already calls view.showCountdown(aLong) with no cast, so the presenter's view is probably typed as CaptchaView already. That makes the ceremony in onComplete pointless. It stores view in a BaseView local named testBaseView, null-checks the local, and then casts the field itself to CaptchaView to call resetCaptchaButton. The cast adds nothing, and its comment, like the CaptchaView javadoc, claims a requirement that the type already enforces. I'll null-check view directly and call resetCaptchaButton on it. The comment will say that a view detached before the countdown ends gets no reset. With the cast gone, the CaptchaView and BaseView imports in the presenter are unused, so they go.

I'm also renaming aLong to secondsLeft. To match, I'll rename the showCountdown parameter to seconds in CaptchaView and in RegisterActivity's implementation, whose comment mentions the name. The CaptchaView javadoc should describe what the interface drives: the sent state, the countdown and the reset. None of this should change behaviour. A test should check that each tick's value reaches showCountdown unchanged, that completion calls resetCaptchaButton while a view is attached, and that completion calls nothing and throws nothing once view is null.